Opening the schedule-ride sheet from the initial ride bottom sheet no longer matches how the sheet and its types are declared. The call names parameters that neither BottomSheetDialogMaster nor TYPE_SCHEDULE_RIDE_DATE_TIME_PICKER accepts, so it does not compile. It should build again and still show the title, description, chosen date and time with placeholder fallbacks, and the book-a-ride button.

Today InitialRideBottomSheet builds a fresh BottomSheetDialogMaster each time, so the sheet reflects the current scheduledDate and scheduledTime. It passes bottomSheetType and listener, and gives the picker type named arguments: title, message, selectedDate, selectedTime and options. The sealed BottomSheetType declares TYPE_SCHEDULE_RIDE_DATE_TIME_PICKER with boldTextViewString, normalTextViewString, selectedDate, selectedTime and buttonBlackText, so title, message and options resolve to nothing. The other callers are being moved to sheetType and actionListener, so the dialog's own parameters are probably named that way now. Each caller had invented its own labels, like topText or subtitle1, and they have drifted out of sync.

I could rename each argument to the declared field names. The other call sites pass these texts by position, though, so I do the same and only keep the dialog's sheetType and actionListener named. The order has to match the declaration exactly: title, description, date, time, then button text. Two swapped strings would compile without complaint. The ifEmpty fallbacks to calender_select_date and title_time stay as they are. A test should open the sheet with empty and set values and check that each text lands in the right view.